In the bind-phone screen, the field that holds the BindStatusHandler is named `refresher`. That name suggests a periodic refresh task rather than a handler for bind-status messages, which misleads anyone reading or extending the activity. The field should have a name that matches what it holds.

BindPhoneMain keeps a BindStatusHandler in a field called `refresher` and creates it in onCreate with the activity passed in. The object is a handler for bind status, but the field name implies something that refreshes on a timer. Readers have to open the class to learn what the field really is. I am renaming it to `handler`, the name the type already suggests. I prefer that over something longer like `bindStatusHandler` because it is short and reads naturally at each call site. The behaviour stays exactly the same: it is constructed at the same point in onCreate with the same argument.

Every use of the field elsewhere in this activity has to switch to the new name, probably wherever messages are posted or the dialog is dismissed. I need to check that no local variable or inherited member named `handler` in BaseActivity would clash or be shadowed. The compiler will catch any use I miss, and because nothing changes at runtime there is no new behaviour for a test to pin down.